There is no test for the supplier's side of an order once the recruiter (招人方) has confirmed the delivery. A supplier opening that order should see "待确认交付". Confirming should show "确认交付成功", complete the deal, and show "交易达成". This path should be covered so it cannot break unnoticed.

The existing cases in OrderJobsTest open order details through the details helper, for example po5 at index 0 for the cancelled-order deletion. None of them covers the case where the recruiter has already confirmed and the supplier acts next. po6 is supplied by e1, which is probably the user the test runs as. Rather than add a new fixture order, I can move po6 into that state by updating its OrderTypeId to 10 in the backend store before the screen opens. That keeps the setup local to the test and leaves the other cases untouched. I open details("po6", 1), using the second argument as the supplier-side view, the way the existing tests do.

The test should first check that tvStatus reads "待确认交付". It then taps tvEnterJh and taps "确定" in the confirmation dialog, and waits for the toast "确认交付成功". After that, state("po6") must be 3. The status text changes asynchronously after the reload, so I wait for it to become "交易达成" with waitFor rather than asserting it right away.